Gson's TypeToken is imported under different aliases in different files (JsonTypeToken, GenericType, TypeHolder). That makes the code harder to search and read, and it hides which library type is in use. Every file should refer to it by its real name, TypeToken.

In PickCityActivity, the city list JSON is parsed with an anonymous subclass of com.google.gson.reflect.TypeToken, imported as JsonTypeToken. The JPush receiver and OpenClickActivity use the same alias, RegionSelection calls it GenericType, and SearchEntityCallback calls it TypeHolder. Nothing actually collides with the name TypeToken in these files, so the aliases give no benefit. They only mean that anyone grepping for TypeToken misses the GenericType and TypeHolder call sites. In each file I drop the `as` clause and rename the uses.

Behaviour must not change. Each anonymous object still subclasses TypeToken with the same type argument, so getType() still returns the same parameterised type, such as List<CityEntity>. SearchEntityCallback also keeps its generic superclass. Before removing an alias, I still need to confirm that no other import in that file already brings in a class named TypeToken. A compile of the affected modules is the real check. An existing parse test for the city list, if there is one, should still pass unchanged.